The codebase carries its own two-value holder, ValuePair, alongside the Kotlin standard library's Pair. Every tuple here (channel/programme rows, parsed "name:number" entries, gradient colour stops) goes through the custom type. Data from these code paths therefore cannot flow into library APIs or other code that expects a standard pair, and readers have to learn a redundant type. We want the standard Pair used throughout, with behaviour unchanged.

In SuspendCase, two branches build ValuePair instances. One splits each key into at most two parts and pairs a non-null name with a number that passes toIntOrNull. The other builds a channel plus its current EpgEntry row for each channel. That second branch also casts GuideLoaded.liveChannels to Iterable<ValuePair> and reads pair.first to get each LiveChannel id. ValuePair is used the same way as kotlin.Pair: a constructor taking two values and a `first` accessor. So I can replace it with Pair<*, *> here and keep the code paths the same. Splitting, skipping of malformed keys, and EpgSchedule.currentAt with the shared `now` do not change. I use star projections rather than concrete type arguments. The lists are handled through unchecked casts and hold mixed content, so Pair<*, *> matches how they are consumed.

The swap has to happen everywhere together. These lists are cast back and forth between files, and a leftover ValuePair producer would surface only as a ClassCastException at runtime, not at compile time. That covers LoadedUiState.liveChannels and its copy helper, HomeViewModel's initial channels.map, GuideState's liveChannels (which still needs a look), and the Java gradient-stop arrays. The gradient helpers (verticalGradientStops, horizontalGradientStops, verticalStops) probably need their parameter types changed to accept Pair[] too. Java files need the kotlin.Pair import. A test should check that "news:12" yields ("news", 12), that "news:12:x" is skipped, and that guide rows still expose a LiveChannel through first.